The ByteApiTest test resets two static fields, the SDK singleton and the cached init result, through its own hand-written reflection helper. That helper uses java.lang.reflect directly and forces the test method to declare "throws Exception". Robolectric already provides a utility for this. The test should use it so it becomes shorter and no longer carries the checked exception, while the test's behaviour stays the same.

Right now startReportsChannelInitToTheGameOnce calls a private static setStatic helper. The helper looks up a declared field, makes it accessible and sets it to null. The test uses it to clear ByteApi.mInstance and UserCallBackWrapper.byteInitResult, which simulates a fresh process before it builds a new ByteApplication and runs attachBaseContext and onCreate. Because getDeclaredField and Field.set throw checked exceptions, the helper and the test method both declare "throws Exception". The code also imports java.lang.reflect.Field only for this purpose. None of this is wrong, but it duplicates something Robolectric already has, since the test already runs under RobolectricTestRunner.

I'll swap both calls for ReflectionHelpers.setStaticField, which takes the same class, name and value. Because it wraps reflection failures in unchecked exceptions, the method can drop its throws clause. Then I can delete the helper and the Field import and add the ReflectionHelpers import. If a field name is wrong, the test still fails loudly, now with a runtime exception instead of a checked one. The assertions stay as they are, so the test should keep pinning down the same behaviour: channel init is reported to the game exactly once after a fresh start.